In the file list, New and Rename accept a name containing "/". A map file cannot live under such a name, so the list can end up with an entry that cannot be saved or opened. Such names should be refused, like names already in use.

The file screen already refuses a name already in use, an empty name, a Rename or Remove with no selection, and removing the last file. A name like "a/b" probably passes these checks today. The name later becomes a private file name (Home is stored as "Home.psm"), and Android's private-file calls probably reject a path separator, so the entry would be broken. I want New and Rename to refuse such a name before the name list changes. I will check for a separator in the name itself rather than wait for the save to fail, because the save swallows write errors. I still need to check whether the two actions share a validation step.

In the test, I extend namesInUseMissingSelectionAndLastFileAreRefused and rename it to cover separators. After New with "a/b" and a Rename of the selected Home to "a/b", mFileNames must still be just "Home". I am not asserting any dialog text for this case.